The city-keepers screen test checks the text in each list but never checks which list is actually on screen. A broken toggle could leave both lists visible, or the wrong one showing, and the test would still pass. The test should confirm that only the message list shows at first. After tapping the partner-list tab, only the ranked list should show.

Right now the keepers test reads text from the message rows, taps tev_city_shop_partner_list, and checks that getCityKeepers was asked for type 1. Only then does it look up the city_shop_partner_tuiguang_recycler_view and read its second child. The test only checks content. Both RecyclerViews exist in the layout, so text can be read from a hidden list, and the test says nothing about what the user actually sees. I want to pin down visibility, which the sibling tests also start to do with isShown checks.

I'm moving the lookup of the ranked list up to before the tap. That lets me assert it is not shown at first. After the tap I'll assert that the message rows are hidden and the ranked list is shown. isShown is the right check because it takes ancestor visibility into account, not just the view's own flag. It needs the assertFalse import. The existing content checks stay as they are.